The annotation-linking and JSON-loading helpers, along with nearby search code, trigger several IDE and lint warnings: a redundant temporary variable, escaping calls that do nothing, needless string conversions, and unused locals or assignments. Please tidy these up so the warnings go away. The generated links and loaded objects must stay exactly the same.

In the JSON helper, the parsed result goes into a local `obj` and is returned on the next line, so I can return the `gson.fromJson` call directly. The `finally` block still closes the reader either way. In the annotation loop, `annotation.description.replace("\"", Matcher.quoteReplacement("'"))` and the curly-apostrophe replace both run `quoteReplacement` on a single apostrophe. `String.replace` with CharSequence arguments is literal, and an apostrophe has no backslash or dollar sign to escape, so that call returns the same string. Dropping it changes nothing. The tag string concatenates `String.valueOf(repList.size())`, and plain concatenation of the int gives the same text.

I keep the later `Matcher.quoteReplacement(description)` and the one around `what`. The link is probably fed into a regex replacement later, and there escaping does matter. The companion cleanups in the search code are of the same kind: an unused `SearchManager` local, constructor assignments to -1, and a concat chain. I still need to check that the colour fields get their real values later in that constructor. A test should pin down the exact link HTML for descriptions that contain double quotes, curly apostrophes, `$` and backslashes, plus repeated annotations and their placeholders.